Closing a JMS session over a webt connection can hang. Removing the session closes its producers, consumers and browsers, and each close waits for a server reply. That wait happens while the container is locked. The reader thread that delivers the reply cannot get in, so the close stalls. Session close should finish without blocking.

Right now removeSession in WebtJmsContainer is a static synchronized method, so the whole body runs holding the class lock. First it drops the session id from its connection's HashSet in connectionSessionMap. Then it pulls each child Hashtable out of producerMap, then consumers, then browsers, and closes every member. Those closes wait for server replies. The reader thread needs the same container lock to deliver them, so the wait never ends.

I want to keep the lock only around the bookkeeping on connectionSessionMap. So I turn the method into an ordinary static method, put a synchronized (WebtJmsContainer.class) block around the set update, and run the closes outside it. Locking on the class object keeps mutual exclusion with the other static synchronized methods. Each child table comes out through a single remove call, so two callers cannot both get the same table. The remove-then-close comment needs a note explaining why the closes run unlocked. The existing null path is left alone. A good test would remove a session that has a live producer while the reader thread is running, and check that it returns within the block timeout.